The Koin factory that builds `ChatDetailsViewModel2` no longer matches the view model's constructor. It passes named arguments such as `app`, `auth`, `deps` and `participantsHolder`, which the constructor probably no longer declares, and it imports a participants-holder type that no longer resolves. As a result the chat details screen's dependency wiring does not compile. The factory should build the view model again, passing the same dependencies it resolves today, so the chat details screen opens as before.

Today `invoke` calls `ChatDetailsViewModel2` with named arguments `app`, `auth`, `deps`, `ttUsersUseCase`, `chatLoader`, `participantsHolder`, `flagSetter`, `participants` and `router`. Each value comes from `scope.get<T>()` and is cast to `T`. The sibling `UserProfileViewModel` now declares use-case-style names such as `application`, `getUsersUseCase`, `getChatsUseCase` and `userStatusInteractor`. `ChatDetailsViewModel2` has probably been renamed the same way, so these named arguments no longer match. The `app.chat.contacts2.ChatParticipantsHolder` import also appears to be stale.

I could switch to positional arguments, but that breaks silently on any future reordering. I could rename the constructor back, but other factories and view models already use the new names. So I will change only the argument names, in their current order: `application`, `authManager`, `getChatsUseCase`, `getUsersUseCase`, `setChatSettingsUseCase`, `leaveChatUseCase`, `clearChatHistoryUseCase`, `userStatusInteractor`, with `router` unchanged. The resolved types and casts stay exactly as they are. For the holder, I will import `ChatsRepositoryHolder` under the alias `ChatParticipantsHolder`, so the existing `scope.get<ChatParticipantsHolder>()` line keeps reading the same. The `ChatViewModel` file uses this aliasing approach too.

The risk is in the mapping. Each new parameter name must accept the type currently passed in its position. For example, `leaveChatUseCase` must take whatever `ChatsRepositoryHolder` is, and `setChatSettingsUseCase` must take `ChatLoader`. The constructor still needs a look to confirm those types line up, and that `ChatsRepositoryHolder` is bound in the Koin module. A test should resolve `ChatDetailsViewModel2` from the real Koin graph, for example with a module check or by instantiating through this factory, so that a name or type drift fails at test time rather than at runtime.